In the event search task, the local variable holding the date three days back has the vague name `dateTemp`. It is really the cutoff that decides whether a result row shows its date, so readers have to trace its use to see what it means. Rename it so its role is clear at a glance, with no change in behaviour.

Inside the per-event loop, the code builds a date string from `CEYDActivity.dateWithOffset(-2 + -1)`, an offset of -3. Further down it string-compares that value with `isoDate`. When the cutoff compares greater, the row goes through `parent.owner.tableRow` with an empty date. Otherwise it gets `datestring`. So the variable is a cutoff threshold, and `dateTemp` hides that. The comment next to the comparison also names the variable, so it has to follow. It explains that an empty `isoDate` sorts below any non-empty cutoff, so that row loses its date as well.

I'm choosing `cutoffDate` and changing nothing else. I'm not touching the `-2 + -1` expression, the string comparison or the row building, because this is purely for readability. The variable is local to the loop body, so no other file is affected. Any test should just confirm the output is unchanged. Rows older than three days, or with an empty `isoDate`, still render without a date, and newer rows still show `datestring`.